The study center screen has several crashes and wrong displays. When the fragment is created through newInstance, the "not bought" dialog buttons crash. On first open, neither tab's content is actually selected. Switching to another year loads per-data for the old cycle. Live cards crash when an item has no liveshow. Countdowns longer than a day hide the days. Recycled cards keep old timers, which overwrite each other's text and keep running after the screen is gone. A null response body also crashes. All of these should behave correctly.

Right now `activity` is set only by the constructor that takes a MainActivity. `newInstance` leaves it null, and both NotBuyDialog buttons call `activity.selectPosition(0)`, so they throw when pressed. The fragment already reads `getActivity()` in initView to find the decor view. I'll fill `activity` there when it is still null and the host is a MainActivity. An `instanceof` check avoids a bad cast if the fragment ever sits in another host. I prefer this to changing the dialog handlers, because any other use of `activity` in the class is covered too.

On a first run, initView only assigns `mLastTab = tvLivePlay` and `mLastTabClass = tvClassPackage`. That marks the tab as current but never runs the selection logic, so probably no child fragment is shown and the tab styling is not applied. The restore branch already calls tabClick after clearing the field so the same-id early return does not fire. For the first run the field is null anyway, so calling `tabClick(tvLivePlay)` and `tabClassClick(tvClassPackage)` directly runs the normal path and sets the fields as a side effect.

In getCycle's response, `getPerData` is handed `StudyCenterFragment.this.zhouqiID`, not the `zhouqiID` argument. The year-switch flow calls `getCycle(banxingID, anotherYear, kindID, false)`, so the cycle request uses the new year while the per-data request still uses the stored field. That mismatch is the bug. I'll pass the argument and update the comment at the chooseCurrent call site to match. Both this callback and the one in getPerData call `response.body().getCode()` without a null check, and a failed HTTP response gives a null body. Guarding with `response.body() != null` keeps the existing "stop quietly" behaviour for bad codes.

In the live adapter's convert, the background is set from `item.getLiveshow().getTypes()` at the very top. Further down, the code already treats a null liveshow as possible. I'll wrap the top call in the same null check so such items get no background instead of crashing.

The countdown is the larger problem. Each bind starts a new CountDownTimer that writes into `helper`'s views. Nothing cancels it, so a recycled holder has several timers fighting over `tv_live_time`, and every timer outlives the fragment. I'll store the timer as a tag on `tv_live_time` (keyed by that view id) and cancel any previous one at the start of convert. I'll also keep every started timer in a list so onDestroy can cancel the rest before unregistering from EventBus. A removed old timer is also taken out of the list, so the list doesn't grow without bound across rebinds. The tick text computes `day` but then drops it, so a 90,061,000 ms wait reads 01:01:01. I'll add a "N天 " prefix only when `day > 0`, so short countdowns look the same as before.

Tests should pin down these cases. Opening a newInstance fragment and pressing the dialog's positive button should move to position 0 without a crash. The first launch should show the live-play and class-package content. After a year switch, getPerData should receive `anotherYear`. A null body in either callback should do nothing. An item with no liveshow should bind without error. Rebinding a holder should leave only one active timer. A remaining time above one day should render with the day prefix, and none of the timers should fire after onDestroy.